Sync's record of deleted items has two bugs. Recording a deleted id is skipped if that id appears anywhere inside an id already stored, so "3" is wrongly treated as present when "13" is listed. And when exactly one id has been deleted, the exported history, short URL and XQR sync data omit the deleted list entirely. Deletions must be recorded and exported reliably so other devices learn about them.

The deleted ids for each type live in a single preference string joined by '|', such as "3|5|7". Before appending, the code checks `del.contains(id)`, which is a plain substring match. A new id that happens to be a substring of a stored one, like "5" against "15", or "1" against "3|10", returns early and never gets recorded. I want the check to match whole entries only. Wrapping both the stored string and the id in '|' delimiters and testing containment does that without splitting into a collection. It also covers the first and last entries, and it still handles a list with a single entry because the padding supplies the missing separators.

The export side for HISTORY, SHORT_URL and XQR writes the "deleted" array only when `del.contains("|")`. That holds only when there are two or more ids, so a lone deletion is silently dropped from the JSON. Requiring only `del.length() > 0` is enough, since `split("\\|")` on a single id gives a one-element array. All three export sites need the same change. A test should confirm that adding "1" after "10" records it, that adding an exact duplicate is still skipped, and that one deleted id produces a one-element "deleted" array for each of the three types.